Our Agora setup calls pass bare integers for the channel profile and client role. Readers have to know what 1 means, and a comment in the pusher fragment has to explain it. We want these calls to say plainly that they select live broadcasting and the broadcaster role, in every place they appear.

VideoPusherFragment currently calls engine.setChannelProfile(1) and engine.setClientRole(1), with a comment explaining that profile 1 means live broadcasting and role 1 means broadcaster. The same bare 1s appear in MayVideoActivity (Kotlin) and TTTVideoFragment. The values work, but their meaning lives only in a comment or in the reader's memory. A wrong digit would also compile without complaint.

I'll use the SDK's own io.agora.rtc.Constants values, CHANNEL_PROFILE_LIVE_BROADCASTING and CLIENT_ROLE_BROADCASTER. I won't add local constants, because those would duplicate the SDK and could drift from it. In each file that means adding the import and replacing the literals. The comment in the pusher fragment gets reworded so it no longer talks about "1". Behaviour should not change as long as these constants equal 1, and I should confirm that against the SDK version we ship. A check that the broadcaster still pushes video after joining would cover it.